Several programs still use the old generated module types. These are ua3Bua3 with its fields b£1$ds and b£2$ds, ua3MUB, and ua3MDV, along with ua3KEY under the XX package. The shared modules have been reorganised into clearer packages and names: a base module, an MU module, an inventory MDV module, and ua3KEY now living in an operations package. Programs that refer to the old names no longer line up with the module layer and will not compile against it. Each affected program needs to use the reorganised modules and their renamed data structures. Its behaviour must stay exactly the same, including the display round-trip of £rasdi and the ££b£2j check before the B£NAV0 call.

This program injects ua3Bua3 as bua3, ua3MUB as £Mub, and ua3MDV as £Mdv. It imports ua3KEY from the XX package. It touches the base module in three places. Before the UIA EXFMT of FMT2, it copies bua3.b£1$ds.£rasdi into fmtBuffer.£rasdi00. After the display, it copies the value back the other way. In the navigation routine, it checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 35 is passed to B£NAV0 when qINKB is on.

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, and its two data structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. Until this program follows those names, it no longer compiles against the module layer.

I keep the field names bua3, £Mub and £Mdv as they are and change only their declared types and imports. The program body already refers to these fields in many places, so renaming them would widen the change for no gain. The sibling programs take the same approach. In those, only the type changes, while fields like £B£, business and muModule keep their names. The accesses map one to one: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi and ££b£2j keep their names. I leave the other Bua3 imports alone: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3GRI and ua3PRZ. The same goes for ua3UIA and ua3HEX, since none of them moved.

I need to search the rest of this class for any other b£1$ds or b£2$ds access that I haven't reached yet. The calls through £Mub, such as £mu_£pds_1.£pdsnp, should still resolve on MuModule, but that is worth confirming, as are the £Mdv calls. Other programs that use the old types need the same treatment. CQVR10P, CQBC10P, G9CF65P and GMMV50I follow the identical pattern, and there are probably more.

Compilation is the main guard, so I want a test that pins down behaviour. A round-trip through the FMT2 display should leave £rasdi unchanged when the user edits nothing. When the user does edit it, the new value should flow back into settingsDs.£rasdi. When paramsDs.££b£2j is "1" and qINKB is on, B£NAV0 should be called with indicator 35. In the other branch, indicator 35 should be handled as it was before. A check that the DI container resolves BaseModule, MuModule and MdvModule for this program would also catch missing bindings.